The favourites screen reloads on resume based on a shared static boolean whose name, flagSet, says nothing about what it signals. The storage-permission check also keeps its result in a variable named for contacts, though it checks external storage write access. These names mislead readers. They should say what they mean, and the screen's behaviour must stay exactly the same.

In Favourites, onResume tests WallpaperLoader.flagSet. If it is true, it clears the flag first and then starts a new FavouritesLoader, so later resumes skip the reload until something sets the flag again. The field means "the favourites folder has changed", so I am renaming it favouritesChanged. In ensureStoragePermission, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is held in hasWriteContactsPermission, which reads like a contacts check. I am calling it writePermission instead. The class comment that names the flag has to follow the rename.

I could replace the static flag with a callback, or reload on every resume, but either would change when reloads happen. For now this is a rename only. The clear-then-reload order and the GRANTED comparison stay as they are.

Because the field is public and static, every reference to it has to change too. That means the declaration in WallpaperLoader, the test setup that resets it, and the test that sets it before pause and resume. Whatever sets it after a favourite is saved or removed, probably the detail screen, still needs a look.

The existing tests should keep pinning the behaviour: with the flag set, a resume schedules a reload and clears the flag. With it clear, no reload happens.